When a student accepts an offer on the round details screen in the T&P module, the answer is saved with the wrong INTVSELECT value: the test expects "1" today, while "True" is what should be stored. No "Updated Successfully" confirmation appears either. Reopening the drive afterwards should show the round's new status and the accepted offer, not "OFFER SEND" again. Students need to see that their acceptance went through.

The job58_rounds test submits the offer form on RoundDetailsActivity with a remark and a signed offer letter. It then checks the stored jobApplications record, asserting INTVSELECT is "1". That value is wrong: the flag should read "True", so the value the dialog maps "Accepted" to, and possibly the view model's request, need a look. The activity observes successStatus, loading and errorMessage on JobProfileViewModel, but the offer's answer is posted as deleteResult by JobProfileObserver 6. Nothing listens to deleteResult, so the success message never appears. I'll observe deleteResult with the same handler used for errorMessage (case 3) so its message shows, rather than rerouting the observer's output into successStatus, which other flows may depend on.

The test should pin three things. After submit, "Updated Successfully" appears. The record holds "True", the remark and "offer.pdf". Then I'll keep the activity returned by openTile("78"), return to it, tap Apply and open the same drive row. The screen should contain "Approved" and "Accepted" and no longer "OFFER SEND". That last check probably needs the list and round screens to read the updated status, which the other files must handle.